The model layer's interfaces have been renamed: the container contract `DataModel` is now `ModelContext`, and the per-field contract `ModelField` is now `ValueModel`. Classes like the wertschriften `ValorContext` still implement and return the old types, so they no longer line up with the rest of the codebase. These classes need to move onto the new contracts and keep their field lookup, caching and value setting unchanged, so that dialogs using them keep working.

Right now `ValorContext` implements `DataModel`. It hands out `ModelField` instances from `getModelField`, which returns null, and from `getValueContainer`. That method returns null for a null name. Otherwise it looks the name up in `fieldsByName`, creates a `ValorField` on the first miss and caches it. `setFieldValue` fetches a field through `getField` and calls `setValue` on it if the field is non-null. The dialogs that consume these models now declare `ModelContext` and `ValueModel`, so this class has to implement `ModelContext` and return `ValueModel` to stay compatible. I'm only swapping the types and keeping the bodies as they are.

Elsewhere, callers read values through `getCurrentValue` and look fields up with `findElement`. I still keep `setValue` in `setFieldValue`, and I need to check that `ValueModel` actually declares it. I also need to check that `ValorField` implements `ValueModel`. Otherwise the cast out of `fieldsByName` and the put into it go wrong. The comment on `getValueContainer` says `fireChanged` only reaches fields that were created and cached here. The change must not touch that behaviour. `getModelField` keeps returning null. A test should pin down three things: `getValueContainer` returns the same cached instance on repeated lookups, it returns null for a null name, and `setFieldValue` on an existing field updates its value. Other users of `ValorContext` probably need the same type updates.